After the diary finishes a background update, its loading indicator clears, but any lists already open on screen keep showing the old state of the changed entry until the user leaves and comes back. Open lists should refresh that entry as soon as the work completes.

DeferredCallback is a small Action whose run() switches on an int type. For type 0 it posts Boolean.FALSE to the loading LiveData of the DiaryViewModel held in target, which ends the loading state. Any other type hands off to DisplayCallbacksImpl.h. Nothing in the type 0 path tells screens outside the view model that an entry changed, so lists that do not observe that LiveData go stale. The comment notes that run() may execute off the main thread, which is why postValue is used.

I'll have the type 0 branch also post an AchievementEvent on the shared EventBus right after clearing loading. That lets open lists subscribe and reload, without this callback needing references to them, and keeps the view model from depending on list screens. The other branch stays unchanged. Since run() can be off the main thread, whether subscribers are delivered on the main thread still needs a look in EventBus. Subscribers in the list screens still need writing or checking. A test should confirm that type 0 both sets loading to false and emits exactly one event, and that other types emit none.